The binding classes, TeamScoreBinding among them, look up their child views through a project-local helper, util.ViewFinder. That duplicates what the AndroidX view-binding runtime already provides. I want every binding to use the standard library lookup so the bindings match what the view-binding tooling expects. Then the ad-hoc helper stops being something each binding relies on.

TeamScoreBinding.bind currently resolves imgTeam, txtTeam and txtTeamScore by calling util.ViewFinder.findChildViewById with the id first and the root view second. It casts each result and breaks out of the labelled block with the missing id when a lookup returns null. txtTeam is looked up only so that binding fails when it is absent, and the binding keeps no field for it. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so every call site has to swap its argument order, not just change the class name. I am not keeping a thin wrapper around ViewFinder. The point is to stop depending on it, and mixing the two helpers across bindings would be worse than a uniform switch.

The null checks, the ids stored on failure, the casts and the root cast (a non-LinearLayout root still throws ClassCastException) all stay as they are. Other bindings need the same change. MatchHeaderBinding, MatchCardBinding and ShareCardBinding share this pattern; ShareCardBinding also moves from a_2 to ViewBinding and from R.ViewIds to R.id. Once nothing references util.ViewFinder, it can probably be removed, though that still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing txtTeam fails, reporting that id.